The 开票审批 form does not tie an invoice to the money its project has actually received. When someone creates an invoice approval and picks a 所属项目, they should be able to open 关联收款, see that project's income records, enter how much of each one this invoice covers, and confirm. The invoice amount should then follow from those amounts instead of being typed in separately and drifting from them. This matters because finance reviews invoices against the collections they claim. The flow also needs an end-to-end test, like the other approval types already have.

The job test already drives several approval types from the workbench. It signs in, opens the approvals tab, uses pickTypeToCreate to reach a form, locates fields by label through input, picks a matter with pickMatter, and asserts on the view model's entity map. The expense test is the closest model: it checks reimburse.matterName and the amount after a sub-screen returns. I want the invoice flow covered the same way, asserting on getVm().getEntityMap() and not on rendered text.

The behaviour has three links that can each break on their own. Choosing 所属项目 has to load that project's incomes into the "incomeRelation" entry. The add button inside system_form_content has to open the relation-selection screen. The amounts entered there have to come back and set "invoiceValue" to their total. So the test picks "星河科技合同纠纷" and waits until incomeRelation holds a non-empty List. That alone does not show the income fetch is tied to the project choice rather than a static default. Then it opens the selector, waits for the InvoiceRelationAdapter recycler to show exactly 2 items, types 10000 into the first row's ed_curr_value, and confirms with the titleAction button.

Robolectric imposes some mechanics. The recycler has no view holders until it is measured and laid out, so I measure and lay it out myself at a fixed size before calling findViewHolderForAdapterPosition(0). Results also don't travel back to the caller automatically. I read the pending request with peekNextStartedActivityForResult before handing off to the next screen, wait for the selector to finish, and then feed its result code and intent back with receiveResult. Idling the main looper afterwards lets any LiveData or posted update settle before I assert. I considered skipping the selector and writing incomeRelation straight into the view model. That would not test the round trip through the intent, which is probably the most fragile part, because the entities have to survive serialization.

The second income row is left empty on purpose. The total has to come out as exactly 10000, so a blank row must count as zero and must not fail to parse or break the sum. I'm not sure whether invoiceValue ends up as a String, Double or BigDecimal, so I compare it with BigDecimal built from String.valueOf and use compareTo. That way "10000", "10000.0" and 10000.00 all pass. I also check that the returned list is typed as InvoiceIncomeEntity and that the first entry's getCurrValue is 10000.0 within a small tolerance. That confirms the per-row amount is kept and was not only folded into the total.

The supporting pieces need checking in the rest of the project. I need a test double or fixture that returns two incomes for that project. The form needs to expose getVm, the adapter needs to live under its package, and the selector has to set its result before finishing. The test file only gains the imports for those classes and for Intent.

What the test should pin down is this: picking the project fills the income list, the selector shows that project's incomes, a partial entry comes back intact, and the invoice amount equals the sum of the linked amounts.